The parking detail screen never gets the booking difference time, so it cannot use it. This happens whether it is opened from the booking list, the directions screen or the shared base activity. Pass that value along with the other parking data. Also make lookups by parking id find bookable locations that are not in the master data.

The booking list adapter packs a ParkingDetail into a positional ArrayList<String> for ParkingDetailActivity. The order is name, position, image id, description, two rates, type, availability and id. For type "B" only, the two-wheeler capacity follows. The booking difference time is never passed, so the detail screen can't use it. Since the list is read by index, I'll add getBookingDifferenceTime(), turned into a string, right after the parking id and before the optional capacity. That keeps the value at a fixed index whether or not the capacity is present. Putting it at the end would move it depending on type.

This inserts a new index before the capacity, so the reader in ParkingDetailActivity probably needs its capacity index moved up. I need to check that. GetDirectionActivity and BaseActivity build the same list, so they get the same insertion. I'll also fix the comment in this file that gives the entry count. getParkingLocationById should fall back to MainActivity.avaliableBookingLocation when masterDBByParkingId has no such key. A test should check the new entry's index for both "B" and other types, and the fallback lookup.